The notify methods in ConnectionEventHub, and the loops in the other event hubs and dispatchers, name their loop variables inconsistently. Most use a generic `localIterator`, and a few roster loops call the listener `localRosterListener`. Other methods in the same class already use plain names like `messageListener` or `errorListener`. The mix makes the loops harder to read and makes similar methods look different when they are not. I want the loop variables named plainly and the same way across these classes, so readers can compare methods at a glance. Behaviour must stay exactly the same.

Every notify method in ConnectionEventHub follows one shape. It synchronizes on the relevant listener list, walks it with a raw Iterator, casts each element to the listener type and calls one callback. This holds for notifyError, notifyMessage, notifyImage, notifyRosterEntry and the roster-removed, presence, state and completion notifications. The logic is uniform, but the names are not. Every loop calls its iterator `localIterator`. The roster-list and roster-entry loops call the element `localRosterListener`, while the roster-removed loop in the same class already uses `rosterListener`. The message, error, image, state and completion loops already use the plain listener-type name.

The `local` prefix adds nothing. These variables are obviously local, and the prefix is what makes the two roster loops look different from their sibling. So the fix is only a rename. The iterator becomes `iterator` everywhere, and the odd listener variables take the lower-camel form of their type, matching what most loops here already do. I considered converting the loops to enhanced for-each with generics. That would change more than naming, since it drops the explicit cast and depends on how the list fields are declared, which I would need to check. It also widens the scope of what should be a trivially reviewable change. A pure rename keeps every loop line-for-line equivalent.

The same pattern repeats in the sibling classes: MiscEventHub, NetworkEventHub, StatusEventHub, TransferHub and EventDispatcher. They use `localIterator` plus `localDataListener`, `localNetworkListener`, `localStatusListener`, `localAccountListener`, `localTransferEventListener`, `localTransferListener`, `localVideoViewListener`, `localFrameListener` and `localAudioListener`. I'll apply the same convention there so the whole family reads alike. Those classes iterate without a synchronized block, and I'm not changing that. Each rename is confined to its own loop body, so there is no risk of shadowing a field or another local. Still, I'll check that none of these methods already declares something called `iterator` nearby.

The existing comments about ConcurrentModificationException stay as they are. One sits above the roster loop in ConnectionEventHub, noting that reentrant locks let a callback on the same thread modify the list mid-iteration. The other is in EventDispatcher's preview-start loop. Both describe how the loops currently behave, and a rename does not change that behaviour in either direction. Any change to how listeners are iterated would be separate work with its own review. I don't want it mixed into a naming cleanup where it could slip by unnoticed.

Edge cases are minimal because semantics are untouched. The lock object in each synchronized block stays the same list field. The order of callbacks, the casts and the arguments passed are unchanged. The early `return` in the roster-list method remains where it is. I'll also check that nothing outside these methods refers to these names, such as reflection or debug tooling. Since they are method locals, nothing should.

For testing there is nothing new to pin down behaviourally. The existing listener tests should keep passing unmodified. If coverage is thin, a quick check per hub would help: register two listeners, fire each notify method, and assert that both receive the callback in registration order with the exact arguments. That confirms the rename did not accidentally swap a variable or a call. A clean compile catches most of the risk anyway, because a missed occurrence of an old name would fail to resolve.